The sign-in log for web remote access reads settings and posts notices through names that no longer match the rest of the app. Remote sign-in texts and emailed alerts should follow the app's current settings for sign-in and email alerts, and texts should appear in the app's regular notification list.

When an external sign-in is recorded, the code checks two settings: `notifyRemoteSignIns`, to text about sign-ins from a public network, and `alertRemoteSignIns`, to send throttled email alerts when `LauncherUi.canSendAlerts` allows. Each sign-in is stored in the "signins" preference before either check runs. `sendText` posts a `Notice` through `Notifier`. The settings and notification code seem to have moved to other names, probably `signInAlerts` and `emailAlerts` on the settings object and a `Notifications.add` entry point, so this file needs to follow them.

I am only swapping names. The conditions stay the same: `external && fromPublicNetwork` for the text, and `external` plus `canSendAlerts` for email. The per-IP ok/bad throttle key and the message strings also stay as they are. `Notifications.add(text, false)` should keep the same non-urgent flag the `Notice` carried. I still need to check that other users of the old setting names and of `Notifier` are updated as well. A test should show that turning each setting off suppresses only its own channel, and that a public-network sign-in produces a notification entry with the expected text.